The game screen's static fields have misleading names. cardIds actually holds the character on each seat, savedIcons holds per-character skills, handSize and charOffsets hold the round's qualifiers, and so on. The tests read these fields by name, so they are hard to follow. The fields should be named after what they hold, and the tests should follow.

The tests in GameTest reach into the game screen's statics by string name through ints and getInt. That makes every field name part of the test contract. In loseRoundOne the helper sets "savedIcons" at the index from "cardIds" for seats 1 to 3, forcing each computer's value to 2. It then checks "handSize" equals 3 and that "playerIndex" is not among "charOffsets". Those names hide the meaning: the character on each seat, that character's skill, the number of qualifiers and who qualified. I am renaming the fields in the game screen to seatCharacters, characterSkills, qualifiedCount and qualifiedCharacters, along with others such as questionPoints and rightChoice.

Because lookups are by string, nothing fails to compile when a name drifts. A missed rename only shows up at run time as a failed reflective lookup. So every string in GameTest, RoundOneTest, TieBreakTest and the other round helpers has to move together with the field. The logic of the helpers stays exactly as it is. The existing assertions keep pinning the behaviour: three qualifiers, and the player excluded after losing round one.